The API service interface refers to its types through short, unclear names such as `j`, `h.Response`, `e.RequestBody`, and annotations like `h.c.o` and `q_2`. These do not match the real RxJava 2, OkHttp and Retrofit packages. As a result, the networking layer cannot be built or read against the libraries the app actually depends on. The interface should compile against those published libraries and declare the same endpoints as before: the same HTTP verbs, URL handling, query maps, bodies and multipart upload parts. Callers should be able to keep using it unchanged apart from the type names.

Every method in `ApiService` currently returns `j<h.Response<ApiResponse>>`. It takes bodies typed as `e.RequestBody`, and its annotations are imported from an `h.c` package. The verb annotations are the familiar ones: GET, POST, PATCH, PUT, DELETE, HTTP, Multipart, Streaming, Url, QueryMap and PartMap. Two of them, `o` and `q_2`, are unclear names. They sit on the `headers` and `filename` parameters of `executeUploadFiles`. The method set itself is sensible. It has a streaming download, GET with and without a query map, POST and PATCH with and without a body, PUT, DELETE with and without a body, a multipart upload and a raw-body upload. The types just don't resolve to anything real.

The fix is to point every reference at the real packages. `j` becomes `io.reactivex.Observable`, `h.Response` becomes `retrofit2.Response`, the body type becomes `okhttp3.RequestBody`, and the annotations come from `retrofit2.http`. I write the response type fully qualified as `retrofit2.Response`. That keeps it visibly apart from the OkHttp `Response` used elsewhere in the networking code. I could add shim classes under the old short names so nothing else has to change, but that would keep the confusion alive and hide which library each type belongs to. Renaming the imports in place is smaller and leaves every method name, parameter and annotation argument as it is.

The two unclear annotations on the upload method are the only real judgement call. Both sit inside a `@Multipart` POST next to a `@PartMap`, and both take a name string: "headers" and "filename". Each one therefore reads as a single named multipart part, so both become `@Part`. One consequence is that the `Map<String, String>` headers argument is sent as one part. It is not turned into HTTP headers. Retrofit has to convert it through the registered converter. The client builder now registers the Jackson converter factory, so that conversion should work. I still want to check what the server expects in that part.

The return type relies on a call adapter. `Observable<Response<ApiResponse>>` only works if RxJava 2 call adapting is installed. The client now registers `RxJava2CallAdapterFactory` and creates the service through `Retrofit.Builder`, so the adapter is in place. The `@HTTP(method = "DELETE", hasBody = true)` overload keeps its arguments, since Retrofit needs `hasBody` to accept a body on DELETE. `@Streaming` stays on the download, though with an `ApiResponse` body type it does not keep large files from being buffered in memory.

Other code has to move with this. `ApiClient` and `LoggingInterceptor` are being switched to the OkHttp and Retrofit names in the same pass. Anything that subscribes to these calls, and anything that builds bodies for them, probably still refers to the old short types. Those callers need a look, and I expect them to need only import and type-name changes. The `retrofit2.http.Part` import ends up listed twice. Java ignores a duplicate import of the same type, so it does no harm, but it is worth tidying.

A test should create the service from a Retrofit instance set up like `ApiClient`, pointed at a mock web server. It should call each method and check the recorded request's method, path and query string. It should check the body on POST, PATCH, PUT and the DELETE-with-body overload. For `executeUploadFiles`, it should confirm the multipart body contains parts named "headers" and "filename" plus the entries from the part map. Creating the service with eager validation enabled also catches any annotation that Retrofit rejects, and it does so at startup, not on first use.